The tab-switch handler on the throw-ball screen is out of step with the activity it drives. It still uses the old names for the background setter, the two tab layouts, the small ball icon, the current-mode field and the chat and edit panels, so it no longer lines up with the renamed activity members and the build breaks. The handler should again work against the activity's current members, with unchanged behaviour. Switching between the ball tab (50) and the rank tab (51) must give the same backgrounds, text colours and visibility as before, including when the ball icon is hidden.

Right now the handler reacts to message 50 by giving the xiuqiu title the pressed left background and the rank title its right selector. It sets the two text colours, shows ballTabView and hides rankTabView. It then shows ballIconView if it exists, and hides it again if currentTab is 51 or if any of throwBallLayout, chatLayout or optionLayout is visible. Message 51 does the opposite: it swaps the backgrounds and colours, hides the ball tab, shows the rank tab and always hides the icon when it is non-null. The backgrounds are set through setViewBackground.

The activity and its base class have moved to new names, and every call site has to follow. The background helper is now setBackgroundResById, the same name NewTaskTabHandler moves to. The tab containers are ballTabLayout and rankTabLayout and the icon is miniBallImage, the field the new click listener for this screen already reads. The mode field is currentMode, and the chat and edit panels are chatShowLayout and editBallLayout. I take these as the renamed forms of the old fields, not as different views, but I still want to check in the activity that each name points to the same view it replaced. I could leave the old names alive as aliases on the activity, but that keeps two names for one thing. Renaming the references here is the smaller and clearer step.

The logic has to stay exactly as it is. The null checks on the icon stay, because it may not exist. The hide condition keeps its shape: the mode equals 51, or one of the three panels has visibility 0, and the icon is non-null. Both branches still return right after the icon work. The showView and hideView calls stay as they are. NewTaskTabHandler switches some of its hides to goneView, but I am not changing this handler's visibility behaviour as part of a rename, so I keep hideView.

Other places probably still use the old names as well, such as other handlers or listeners for this activity and the code that assigns these fields. Those need a search across the project, and the build will point to any I miss. The activity must also provide setBackgroundResById, which I should confirm on its base class.

A test should switch to 50 and check the backgrounds, the text colours and that only the ball tab layout is shown. With no panel open and the mode not 51, the icon should be visible. With the throw, chat or edit panel visible, the icon should stay hidden. Switching to 51 should show only the rank tab and hide the icon. A case where the icon is null should run without error.